The knead presenter decides how to handle a device status message by checking which parameter keys it carries. This depends on a shared key-matching helper that is being reworked for other presenters. Knead handling should keep treating a message as matching when it holds at least the listed keys, so knead start, data and level updates still reach the view.

Right now onStatusMessage calls containsAllParams(keys, ...) three times. The first call checks for "switch" with value 4 and routes to showKnead. The second checks for "switch", "cookingType" and "cookingTime" and routes to showKneadData. The third checks for "cookingTime" and routes to showKneadLevel. Other presenters are moving onto containsAllParams with a parsed key map, so its exact semantics are becoming shared across several places. I don't want knead routing to depend on that. Calling keys.containsAll(listOf(...)) states the subset rule right where it is used, and it needs no helper. I'm doing the same in WashPresenter so the two stay alike.

The branch order still matters. A message with switch 4 takes the first branch even if it also carries cookingType and cookingTime. A full set of keys with any other switch value goes to showKneadData. A message that has cookingTime but is missing switch or cookingType falls through to showKneadLevel. Tests should pin each of these three routes. They should also check that extra keys still match, and that messages are ignored when cookingType is non-negative but not KNEAD_TYPE.